The web-pages test for the about screen only checks which URL the terms and service pages load. It says nothing about how those pages look or whether a user can leave them. A layout regression could go unnoticed: a shrunken web view, game chat or reply overlays showing over the terms page, or a dead back button. The test should also confirm that the terms page fills a phone-sized screen with the overlays hidden, and that the service page sits under its header. On both pages, the back control should close the screen.

Right now the test clicks the first link in `tv_protocol`, opens the next activity with `AppDriver.next(about)`, and checks only the last URL its web view loaded. It does the same for the privacy link and for a `ServiceWebActivity` built with Robolectric. None of this touches layout or navigation. The terms activity probably shares a layout with the in-game web view, which carries chat and close overlays that should stay out of a plain document page. Nothing stops those from leaking in, and nothing checks that the back button works.

I need the terms activity as a variable, so I keep the result of `AppDriver.next(about)` instead of passing it straight into `web(...)`. On it I assert that `fl_webview_container` is taller than 1500 pixels, which is a rough "fills a phone screen" check and depends on the default Robolectric display. Then I loop over `ll_game_chat`, `v_bottom_gap`, `v_hide` and `iv_game_close` and assert that none is shown. Finally I click `web_view_back` through `AppDriver.shown`, which likely fails if the view is not visible, and expect `isFinishing()`.

The back click has to come before `links[1].onClick`. That keeps the privacy page as the next started activity, and that ordering probably matters to `AppDriver.next`. For the service page I assert that the web view's top is under 400, meaning it starts just below the header. I require both `header_tv_confirm` and `header_img_btn_back` to be shown, then click back and expect the activity to finish. These pixel bounds are deliberately loose so they catch gross breakage without tying the test to exact dimensions.